When a page in the web view links to an app that isn't installed, the client falls back to opening that app's Play Store page. On devices with no store app, this fallback crashes the app. It should fail gracefully instead, showing the same "failed to load" toast the other schemes use.

In TossBaseWebViewClient, the intent-handling branch works like this. When the first startActivity for an app link throws ActivityNotFoundException, it pulls the package name out of the URL. It then points the intent at GOOGLE_PLAY_STORE_PREFIX plus that package and calls activity.startActivity again. That second call is not guarded. On a device with no store app, such as some emulators, a de-Googled phone, or a restricted enterprise build, it throws a second ActivityNotFoundException inside the catch block and takes down the activity.

I'll wrap only the store launch in its own try/catch for ActivityNotFoundException. I won't widen the outer catch, because this fallback is the one place that can fail twice. On failure it shows the same Korean "failed to load the page" toast that the other schemes further down already use. bHandleUrl stays true, so the web view still doesn't try to navigate to the intent URL. I should probably check that ActivityNotFoundException and Toast are imported here. A test should stub the package manager so that both the app launch and the store launch fail. It should then assert there is no crash, the toast appears, and the URL is reported as handled.